MilestoneFrameAdapter still routes the tap on an already-uploaded milestone frame through the old IntentRouter navigation helper. The app's screen-launching calls are moving to IntentUtils, and this adapter must follow so it keeps compiling and still opens the own-milestones memories filter.

In MilestoneFrameAdapter's click handling, a frame that is not yet uploaded goes to listener.onFrameClicked. An uploaded one calls IntentRouter.startMemoriesFilter with UserType.OWN, an empty screen name, MemoryType.MILESTONE, false, and two empty strings. Other callers such as UserProfileOptionFragment, MemoriesUploadedAdapter and MyProfileDetailPage are moving the same calls to IntentUtils, so this adapter's import and call have to move too. Otherwise it stays tied to IntentRouter and probably stops compiling once that class goes away.

I'm keeping the arguments exactly as they are, so the screen that opens is the same and the other click branches don't change. The separate fix in MyProfileDetailPage, where transaction.i() becomes commit(), doesn't touch this file. A test should check that tapping an uploaded milestone frame opens MemoriesFilterActivity for the own user with the MILESTONE type, and that a frame not yet uploaded still calls onFrameClicked.